The show-password toggle on the login screen sets the password field's input type with bare numbers (129 and 128). Nobody can tell what those mean without looking them up. The values should read as Android input-type names, and the toggle should behave exactly as it does today.

When the password is being shown, the toggle's `showPass` branch sets the `pass_hide` icon, sets input type 129 and resets the typeface. The else branch sets `pass_show` and input type 128. Both branches then move the cursor back to the end. The numbers are opaque. 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` (1 | 128), and 128 is `TYPE_TEXT_VARIATION_PASSWORD` on its own. I will import `android.text.InputType` and write those exact expressions so the integers stay identical.

I am deliberately not changing what the unmasked branch does. Passing a password variation with no class looks questionable and deserves its own look, but folding that into a readability cleanup would hide a behaviour change. The typeface reset and cursor repositioning stay as they are. Other places that use similar literals probably get the same treatment. A test only needs to confirm that toggling still produces input types 129 and 128 and leaves the cursor at the end of the text.